Offline preparation of the portal needs two rules pinned down. A missing image should not stop a module from being marked prepared, but a missing script should fail preparation with a clear "reconnect to retry" message. Once a user's permissions change (for example, a parent link is removed), their stored portal page should no longer be served offline. Shared files should still load.

Preparation fetches a list of module files and stores them. Judging by the network rules, scripts and stylesheets must carry their own type, while images are treated leniently, so only the critical kind should probably break preparation. I want a test in PortalTest that prepares a list holding a missing png plus JS and expects prepared to be true. Adding a missing js to the same list should then yield exactly "Some module files could not finish preparing. Reconnect to retry." That keeps an absent image from blocking a teacher's whole workspace.

The second concern is stale pages. Whether a stored page is tied to the permissions it was fetched under still needs a look. The test should first prove TEACHER_HOME is served offline with the X-MyManzo-Offline header. Then, with the site up, it calls unlinkParent, reloads the host and bootstraps again. With the site down once more, intercepting TEACHER_HOME must return null, while JS is still served offline. This keeps the check to the permission-bound page only.